The restaurant repository no longer compiles against the current restaurant, relevance and remote data source types. Those types now expose emptiness, the restaurant list, the nearest restaurant, the total hash, the hashes list and the relevance source as functions. The repository still reads them as properties. The call that saves fetched restaurants also no longer matches the save helper's parameters. I want the repository building again with exactly the same behaviour: seeding an empty production database, partial updates by hash, and pushing the refreshed list to subscribers. This is part of getting the whole app to build.

Today the repository reads everything from its data sources with property syntax. It checks `restaurantLocalDataSource.isEmpty` inside the `Single.defer` to decide whether to seed from bundled resources. It reads `nearestRestaurant` and `allRestaurants` in several places: the getters, the subject refresh, and the local/remote hash comparison. It also reads `restaurantsRemoteDataSource.restaurantsTotalHash` and `restaurantsHashesList`, plus `relevanceLocalDataSource.relevanceSource`, when deciding whether to update from the server. Separately, the partial-update path passes the raw response list and the id list to `convertToDbEntitiesAndSave`.

None of that resolves any more. The data source types probably declare these members as Kotlin functions now, such as `isEmpty()`, `getAllRestaurants()`, `getNearestRestaurant()`, `getRestaurantsTotalHash()`, `getRestaurantsHashesList()` and `getRelevanceSource()`. Kotlin only offers property-style access for Java-style getters, not for Kotlin functions, so every one of these reads is an unresolved reference. The save helper is probably the same story. It now wants a `MutableList` and an explicit third boolean, which the comment in the seeding path calls `deleteOld`, and the existing call supplies neither.

I'll fix the call sites rather than add properties back onto the data source interfaces. Other callers in the project presumably already use the function form, and adding duplicate accessors would give two spellings for the same thing. The rest of the code base is being brought in line with the current APIs in the same way. Elsewhere, `Schedulers.b()` becomes `Schedulers.io()` and the app component accessor changes. So I keep the repository edits purely mechanical, with no restructuring of the Rx chains.

The one spot that needs thought is the boolean for the partial update. Here the server's hash list has been compared with local rows, and only the ids in `restaurantsToUpdate` are fetched. Passing true would replace the whole table with that subset and silently drop every restaurant whose hash matched. So it has to be false. Only the seeding path, which loads the full bundled list, uses deletion of everything. `restaurants.toMutableList()` makes a copy, which is harmless because the response list isn't used afterwards in that function.

Ordering and laziness stay as they were. `isEmpty()` is still evaluated inside `defer`, so it runs on subscription, not on construction. `getNearestRestaurant()` and `getAllRestaurants()` are still called inside `map`/`flatMap`, and the subscription is still set up with `subscribeOnIoSingle()`, so I expect the database reads to stay off the main thread. `getRestaurantsHashesList().blockingGet()` still only happens when the server hash differs from the local relevance source. Equal hashes still skip the hash list request and the database work, as the existing comment states, and the prod-only condition on seeding is untouched.

Beyond compilation, a test with mocked data sources should pin down a few cases. An empty local source with `ServerType.ProdType` triggers the bundled reload, while another server type does not. When the total hashes match, the hash list is never requested. When they differ, only the mismatched ids are fetched, and the save is called with the deletion flag false. I'd also check that after an update the behaviour subject receives the full re-read table, including rows that weren't part of the update.